The favorite label draws its star through the awkwardly named IconKt2.NamedIcon wrapper and passes it a "tint". That call should go through the project's ordinary Icon composable instead. The star has to keep its sp sizing and favorite color, so nothing changes visually.

Right now FavoriteLabelContent lays out a star and a 12.sp label in a row. The star comes from IconKt2.NamedIcon with name "star", tint set to LocalAppColors.current.favorite, and size 12.sp, so it scales with the user's font size. The IconKt2 holder is an unclear, indirect name. Other call sites are probably moving off similar helper objects, such as ComposeHelpers.roundedBackground giving way to plain Modifier.background with RoundedCornerShape. This call should use the top-level Icon from app.icons directly.

Icon takes the color as `color`, not `tint`, so the argument gets renamed. The name and size stay exactly as they are. The import moves from IconKt2 to Icon. I'll keep the comments about sp sizing and the fixed 4.dp gap. I still need to check whether any other callers of IconKt2 remain before dropping it. A screenshot or semantics test should pin down that the star still renders with the favorite color and scales with font size.